The invisibility view model no longer builds against the current billing-status and ads-manager APIs. Pro status is now a property rather than a call, and the interstitial and open ads are fetched through getters. The view model needs updating so the app compiles again, with no change in behaviour.

InvisViewModel still calls billingConfig.billingStatus.isPro() when deciding whether to route to "purchase?onTop={onTop}". It also reads adsManager.interstitialAds and adsManager.openAds as properties. BillingStatus now exposes isPro as a property, and the ads manager hands out its ads through getInterstitialAds() and getOpenAds(). So these three call sites no longer resolve. I'm only matching the new shapes. The purchase-screen condition keeps its 24-hour window and rateShowed check. The interstitial is still fetched once before the 400 ms delay and shown on Main. The open-ad null check and log line stay as they are.

The same switch is needed anywhere else isPro(), isProLifelong(), isProYearly() or isProMonthly() are called. That includes the upgrade section, settings list, purchase layout, home and message-list screens. The renamed composable parameters in those files need checking too. There's no new logic, so the real test is that the project compiles. A quick check should confirm that non-pro users still see the purchase route and ads, and pro users don't.